Opening a day in the History panel currently dumps every history entry from every host for that day in one long list. That is hard to scan when many sites were visited. Opening a day should instead list the hosts visited that day, one row each. A host row can be expanded to show its entries. Its long-press menu should let the user mark the host as an ad, which adds it to the custom filter list, or remove it, which deletes that host's history file and hides the row. Expanding a host should look the same as expanding a day.

Right now populateSection treats a directory as a list of files. For every file in a day folder it starts a ParseEntriesTask, splitting the file on blank lines and feeding each result to an EntryCallback, so all hosts' entries pour into the same section at once. Each per-host file has no row of its own, so there is nothing to long-press to mark or remove a host.

For a directory, I'll start a BrowserTask with mode 7 on the section instead, so the day lists its host files as rows. I need to check that mode 7 in BrowserTask actually builds host rows with a menu offering Mark and Remove, and that tapping a host row comes back into populateSection with the single file. The single-file branch stays the old ParseEntriesTask path. The rows need a panel to act on, so openHistory also sets sectionsPanel to the history list.

Nested sections now stack: a day section holds a host section. The background colour moves from the panel layout into createSection itself, so every section uses the panel's colour and FileRowBuilder can dim rows against it. The panel layout still gets it through createSection.

The existing history tests need an extra step: click example.com and example.org, or example.net, before waiting for the URLs. A new test should open Today and long-press example.org, then choose Mark and check the custom filter file contains the host. It should then remove example.com and check both that the row is hidden and that its file in historyDir is gone.